ListImageTask and GridImageTask each keep their own copy of the FileListAdapter (owner2, owner3) next to the one their base class already receives. The names are unclear and the duplication is easy to get wrong. Each task should rely on a single adapter reference, with no change in behaviour.

Today ListImageTask passes its FileListAdapter to the ImageViewLoadTask constructor and also stores it in a final field, owner2. After super.showBitmap it uses owner2: if owner2.browser is not null, it looks up the ListView by ViewIds.listView and calls prefetchListThumbnails on it. GridImageTask does the same with owner3, looking up the GridView by ViewIds.thumbnailview and calling prefetchThumbnailItems. The extra field most likely exists only so the subclass holds a reference typed as FileListAdapter. I'd rather drop the copy and use the inherited owner than keep a second name or cast at each use.

This only works if the owner field in ImageViewLoadTask and BitmapLoadTask can be reached from these subclasses and is typed so that browser and the prefetch methods resolve. I still need to check that, and adjust the base classes if needed.

The null check on browser stays in place, so a task that finishes after the activity has gone still skips the view lookup. A test should confirm two things. First, with browser set, showing a bitmap still triggers the matching prefetch call. Second, with browser null, no lookup or prefetch happens.